The animated screen calls its background value an "id" both in its constructor parameter and in its field, but the value is passed straight to the drawing color setter and used as a fill color. The name misleads anyone constructing the screen or reading the paint code. It should make clear that callers supply a color. Rendering should not change.

Right now AnimatedScreen stores the constructor argument in backgroundId. In paintBackground, Draw.setColor(backgroundId) takes it before the full-screen fillRect. So the value is a color, not an index into some background table. Anyone reading the signature would reasonably look for a list of background ids that doesn't exist. I'll rename the parameter and field to backgroundColor so the name says what it is. Reinterpreting the value or adding a lookup would change behavior for no benefit. The int type and the drawing calls stay as they are.

This is a pure rename inside the class. Positional callers compile unchanged, but I should check any call sites, comments or docs that describe this argument as an id and bring them in line. I also need to check whether other screens extending BackgroundScreen use a similar misnamed field that should follow the same convention. No behavior changes, so a test only needs to confirm that the screen still fills with the passed color before drawing the menu background sprite.